In goods search results, switching to a tab or filter that has no matches still shows the rows left over from the previous tab. A first page that comes back empty should clear the list, so users see no hits instead of stale results.

In onHttpSuccess the response's "retval" is parsed into a list. If that list is null or empty, isLoading is set to true and the footer reads "加载完成". Otherwise, page 1 clears the adapter and then the new rows are added. So adapter.clear() only runs when rows actually arrive. When page 1 of a new tab returns nothing, the old rows stay on screen. The test that clicks tv_3 and then tv_1 expecting counts of 2 and then 1 exercises this switching path.

The fix is to move the page-1 clear ahead of the empty check, so it runs whether or not rows arrive. An empty later page still appends nothing and keeps the loaded rows, and the isLoading and footer behaviour stay the same. A test should search, switch to a tab with fewer or no hits, and check the adapter count after each switch.